The online map of nearby users misbehaves in three ways. When the fragment is destroyed, it keeps its list of users, and the location helper still holds it as a listener. Avatars that finish loading after a new batch of users replaced the old one, or after the page was torn down, are still drawn onto the map, so markers from a stale batch show up. On screens 800 px tall or less, the random placement of avatar points crashes. Stale markers should never be drawn, teardown should let go of the list and the listener, and small screens should not crash.

Today addMarker takes an index and a NearbyUser and asks the image loader for the avatar thumbnail. Whichever way the request ends, it calls loadToMap with that index: with the bitmap on success, or with the default user icon on error. Nothing checks that the user is still the one in listUsers at that position. onDestroy nulls mLocation, dismisses the loading dialog, destroys the map view and stops the ripple. It leaves listUsers filled and never detaches the fragment from locationUtil. So once the match button or onDestroy clears the batch, a late response still draws a marker at an index that now means something else or nothing. A location callback can also reach a dead fragment.

I want the check to run where the response arrives, not to cancel requests. I make user final so the listener can capture it. Before drawing, I require i < listUsers.size() and listUsers.get(i) == user. I compare by identity, not equals, because a refreshed batch may hold an equal-looking object for the same person at the same index, and that object should get its own request. The error path gets the same guard, which also skips decoding the default icon when it will not be used. I leave the imageCaches update after success outside the guard, because caching the bitmap is still worth doing. In onDestroy I clear listUsers so every pending response fails the check. I also call locationUtil.setLocationListener(null). Both go inside the existing try, so a failure there stays swallowed like the rest.

The placement code draws y with rd.nextInt(height - 800) + 400. That throws once height is 800 or less, because the argument is zero or negative. I keep the 400 px margin when height > 800 and otherwise use a quarter of the height, so y stays in the middle half. Only a zero height still leaves a zero bound, since height - 2 * (height / 4) is at least 1 for any height of 1 or more, but that is far below any real screen. The x bound still needs width above 200. The comment should say both rules.

The related map fragment and the card adapter get similar treatment: clearing the list before refilling, dropping the listener, and cancelling old avatar requests. A test should check three things. An avatar response for a user who is no longer at its index adds no marker. onDestroy leaves listUsers empty and the listener detached. Placement on an 800 px screen returns a point without throwing.